The main screen never checks for a new version, even though the check is already written. A single Back press closes the app at once, with no chance to confirm. Links that the page's JavaScript opens land on a test screen, not the real web-page screen. I want the update check to run once when the screen first appears, Back to need a second press to leave, and those links to open the proper web page.

AtMainActivity already keeps exitTime and an exit() helper. It does not override onBackPressed, though, so the framework default simply finishes the activity. The update check sits in a public no-argument onWindowFocusChanged(). Its signature differs from the framework callback, so it is not an override, and as far as I can tell nothing in this class calls it. I will override onBackPressed to call exit(). I will also override the real onWindowFocusChanged(boolean), call super, and trigger the no-argument hook once behind an isFirstIn flag, the same way BaseFragmentActivity does it. Focus changes many times: dialogs, the update prompt itself, coming back from another screen. Without the flag, the check would fire again and again. I am not running the check from onCreate, because the window may not be ready to show the update dialog yet. Moving this class onto BaseFragmentActivity would be a larger change than the problem needs.

The JavaScript bridge method builds an Intent by hand with url and text and starts TestActivity. I will send it through GotoActivity.gotoAtWebActivity with the same url and text, so the web screen opens the same way as elsewhere. I still need to check what its trailing 0 argument means. After that, the TestActivity import may be unused.

Tests should check these points:
- The version check runs once across repeated focus gains.
- One Back press does not close the app, but a second press inside the timeout does.
- A JavaScript call opens the web screen carrying the given url and text.